In the payment-success handling of CheckstanPaydActivity, the local variable that holds the payment-method label shown on the result screen has an unclear, misspelled name (payWanMez). That makes the code hard to read and search. The variable should get a name that says what it holds. The behaviour stays the same, so the label text and the data posted for each top-up type do not change.

On payment success the activity builds a Chinese label from payWay: "支付方式：微信支付" for "wxpay" and "支付方式：支付宝支付" for "alipay". If payWay matches neither, the label stays empty. Depending on topUpType (1 through 4), the label is set on the matching bean, which is zidingBean, vipTopUpBean, topUpRulesBean or chatAboutTheConfigurationBean, and posted as a sticky event. The variable holding this label is called payWanMez. What that name means is unclear, and it tells the reader nothing about its role. Since the variable is a display label for the pay way, payWayLabel fits. The same kind of cleanup is going on in other activities at the same time, such as skusku_id becoming resolvedSkuId and atAES becoming photos.

This is a pure local rename: the declaration and every use, namely the two assignments and the four setPayWay calls. Nothing outside the method refers to it, so no other code has to change. I am not adding a default for unknown payWay values. The existing comment already documents the empty-label case, and this change should not alter behaviour. A test would pin the label per payWay and per topUpType, and check that an unknown payWay still yields an empty string on the posted bean.